Every screen that uploads photos shrinks them through a helper called as `d_2.a(context).b(file)`. The call sites do not show what the helper does. The helper should have a clear, descriptive name at every call site, with the same compression behaviour as before, so the code is easy to read and maintain.

Right now `BillingFragment` loops over the picked image paths. For each non-blank entry it marks `png_id[i] = 1` and adds the result of `d_2.a(_mActivity).b(new File(index[i]))` to `files`. Blank entries get `-1` and are skipped. The same pair of calls sits in `InStorageFragment`, `NewAddDetailsVipFragment`, `PerfectVipDataFragment` and `NewMyPersonnelFragment`, so the opaque names spread across the upload paths. I want the class named for what it does (`ImageCompressor`), with an entry point `with(context)` and an operation `compress(file)`. I'll keep the same builder shape and argument, so each call site changes one-for-one.

I'm keeping the class in `d.g.a` rather than moving it to another package. That keeps the import edits to a simple rename and leaves the builder semantics alone. Every reference must move together, including the fully qualified use in `NewMyPersonnelFragment`, or the build breaks. I still need to check other callers for the old names. The loop logic, the `png_id` marking and the ordering do not change. A test should confirm that a picked image still comes back as a compressed file, and that blank slots are still skipped.